In the trip list (MyTripListActivity), stop photos that already match the size of their thumbnail slot can end up recycled while they are still on screen. This shows up when the small cached copies do not exist yet and have to be built. It affects square pictures that fill a grid cell and a single picture that fills the wide slot. Such rows can break when they draw. Every stop photo's cover bitmap should stay usable after its thumbnail is made, whatever its original size, including a tenth picture past the grid.

When the trip list opens and a plan's small thumbnails are missing under the plan's small folder, the adapter probably decodes each stop photo, scales it to the slot size, and writes it out as files named like 0_0_8.png. Then it frees the source bitmap. I think the fault is in that free step. When the source already has the target size, the Android scaling call hands back the same object, not a copy. The code then recycles the bitmap it has just stored as the PlanInfo cover. That would explain why only pictures that exactly fit a slot are hit. Both the 80 x 80 grid cells and the 160 x 120 single-picture slot fit this.

The fix I prefer is to recycle the source only when the scaled result is a different object. The other choice is to always copy the bitmap. That costs memory for nothing on a screen that already holds many thumbnails. The same pattern probably exists in the plan-view screen, ViewPlanInfoActivity, and perhaps in the hot-plan cover loading. The companion tests in HotTest suggest the sibling code paths need the same guard, so I still need to look at each place that scales and then recycles.

For the test in TripTest, I point ten stop images of the first stop at the 80 x 80 avatar file. That is one more than the grid shows, so the overflow path runs too. I give the second stop one 160 x 120 PNG, built with ImageIO and stored through the backend. I refresh the plan list and delete every file in the small folder so the thumbnails must be rebuilt. Then I reparse the saved plan data into app.listR and start the activity. Binding rows 0 and 1 starts the thumbnail work. I wait until 0_0_8.png and 0_1_0.png exist and the tenth grid entry has a cover bitmap.

The assertions check that no cover in the first stop's grid is recycled, and that the second stop's single cover is not recycled either. That pins down both slot shapes and the entry past the grid. Checking on the PlanInfo objects themselves, not the views, keeps the test independent of which row views happen to be bound.